The ad event detail screen no longer builds against the current shared base classes and helper APIs. The loading spinner factory, the toolbar setup call, the page-title and analytics-extras hooks, the density helper, the dialog helper, the notice-confirmation store, the product-list navigator and the share link builder have all been renamed or reshaped. Other screens are being moved to the same shapes. The screen should compile against the updated APIs and behave exactly as before: same tracking, same share content, same navigation, same one-time ad-view logging.

This activity is written against an older set of shared APIs. It builds its two spinners with `LoadingSpinnerDialog.getActivity(this)`. It calls `applyDefaults()` on the toolbar wrapper and supplies the toolbar through `bindToolbar()`. It sets `isPending`, then calls `setPageTitle` and `setExtras` on the view model scope. It passes the activity explicitly to `dpToPixels` and `showResourceDialog`, and it reads `creative.id`. The sibling screens I'm updating use new shapes: `LoadingSpinnerDialog.create`, `addBackButton()`, an overridden `toolbar` property that reads `getToolbar()`, `pageTitle` as a property, and `openNamedList` on the navigator. This screen has to follow them, or it stops compiling once the base classes move.

Most of the work is renaming, and I want each rename to keep behavior. The spinners stay lazy and are still created per activity. `addBackButton()` replaces `applyDefaults()`. I'm assuming the old call mainly installed back navigation, but that still needs a check against the wrapper. `pending` replaces `isPending` in all three places it is used. It still defaults to true when `send_ad_view_log_possible` is missing, and `trackViewEvent` still clears it after the first `EVENT_AD_VIEW`, so later reloads don't log again. `pageTitle = "event_ad"` and the `extras` bundle carry the same values as before. The confirm-time store now has `setLastConfirmTime`. Only a true emission writes the timestamp, and a false one leaves the stored time alone. The toolbar override becomes nullable, `Toolbar?`, even though other screens read the `getToolbar()` accessor into a non-null `Toolbar`. That matches how the product request history screen declares it.

Some changes touch types. The creative field the view tracking logs is now `index`. It probably keeps the `Int` meaning that `trackViewEvent(creativeId: Int?)` expects, but I should confirm it is the same identifier and not a position. The apply-event intent factory now takes the user id as a string. `viewModel.userId?.toString()` keeps a missing user as null and doesn't turn it into the text "null". The product list navigator's `openNamedList` takes extra trailing arguments. I pass `null, null, false` to get the plain open, the same way the request history screen does.

The share call is the riskiest part. The new `adEventOneLink.share` is called positionally, probably because its parameter names no longer match the old named arguments. In its parameter order the description comes before the image URL. If I kept the old argument order, the cover image URL would end up in the description slot. I'll double-check the declared order before relying on it. The empty-string fallbacks for the title and cover URL stay, so a share before the detail loads still sends blanks rather than crashing. The guard at the top of `shareAdEvent`, which needs a positive event id and a non-null user id, is unchanged.

I'm not touching the rest of the file. That includes the decoration spacing of 6 dp with a zero outer rect, the AppsFlyer `view_valrazo_event` log that runs even with a null intent, and the adapter rebuild on every `eventDetailData` emission. The density helper and the dialog helper both become receiver extensions, so dropping the explicit activity keeps the same context.

A test should pin down four things. First, `EVENT_AD_VIEW` fires once per intent when `send_ad_view_log_possible` is absent, and not at all when it is false. Second, `setLastConfirmTime` is called only on a true confirmation. Third, the share request carries the title, description and cover URL in the right positions. Fourth, opening a prize or applying passes the encrypted product id, and passes the user id as a string or null. A quick manual check should confirm that the toolbar still shows the back and share buttons.